The order success screen shows the purchased drop as a video or an image, plus a close button and a view-order button. It does not show which item was bought or in what size, and the buyer has no way to share the purchase from that screen. For surprise drops this matters more, because the buyer only learns what they got at this point. The screen should show the drop's name and size as text, and it should offer a share button whose taps reach the same event stream as the close and view-order taps.

The view-binding class for OrderSuccessView looks up each child by an id from OrderSuccessViewIds and stores it in a final field. Inside the labelled missingId block, bind fails on the first null lookup, and the exception message names that id. If every lookup succeeds, bind casts the root to OrderSuccessView and builds the binding through a private constructor. Today it binds the title, image, video, subtitle, amount, order number, the close and view-order buttons, and the drop image and video. It has no reference to a share control or to text for the drop's name and size, so the view cannot render those or listen to them.

To fill the gap I am adding three TextView fields to the binding: orderSuccessShareButton, orderSuccessSurpriseDropName and orderSuccessSurpriseDropSize. Each gets a constructor parameter and an assignment, and bind looks each one up with ViewBindings.findChildViewById. I keep the same missingId pattern as the other children, so a layout missing one of them fails loudly with the resource name instead of producing a null field later. I could make these lookups optional with nullable fields, but that would differ from every other entry here and would push null checks into the view. I type the share button as a TextView to match the existing close and view-order buttons.

Other code has to change along with this. OrderSuccessViewIds needs the three new ids, and the layout must actually contain views with those ids. That is probably order_success_share_button, order_success_surprise_drop_name and order_success_surprise_drop_size in R.id, but the layout file still needs a look. OrderSuccessView then reaches the new views through private getters. render sets the name and size text from state.name and state.size before it handles the media. The events flow merges shareButton.clicks() mapped to OrderSuccessEvent.ShareEvent. This assumes OrderSuccessState has name and size fields and OrderSuccessEvent has a ShareEvent, so those types need checking or extending. Any other code that calls this constructor or inflates this layout also needs a check.

A test should check several things. It should bind the real layout and confirm that the three new fields are non-null. It should confirm that removing any one of those ids makes bind throw with that id's name. It should confirm that render writes the name and size text. Finally, it should confirm that a tap on the share button emits ShareEvent, while close and view-order taps still emit their own events.